On the scratch card screen, when the reward comes back with zero coins and no error message, only the loading view goes away. The scratched layer stays as it is and the card is not reloaded, so the user is stuck. Zero coins should be treated as a failure, so the user can try again.

In ScratchCardActivity.rewardCoin, hideLoading is called first. The failure branch runs only when coin is below zero or errorMessage is non-empty. That branch shows a toast through ToastUtils.showSafeToast and calls ivGuaCeng.reSetBitMap when ivGuaCeng is not null. The comment says the card is reloaded as well, though that part of the branch is not in front of me. A zero coin with no error falls outside the branch. Nothing resets the layer or reloads the card, and the user sees an already-scratched card with no reward and no way to retry.

The fix is to widen the test to coin <= 0 and update the comment to match. One edge case needs care: for zero coins with an empty message, showSafeToast receives an empty string. I should check that it handles this cleanly, probably by skipping the toast. A test should pin down that coin == 0 with a null message resets the layer, while a positive coin with no error still takes the success path.